The password-reset screen's new-password step calls a scoped-dialog helper through an unclear short name and pulls helpers from scattered packages (coroutine, utils). The mine module's user screens should use the real, readable library and app helper names consistently, so the code stays understandable and builds against the shared helpers.

Today SetNewPasswordActivity's updatePwd wraps the repository.updatePassword call in `l { … }`, imported from com.drake.net.utils. The name says nothing about what it does. It is used where the sibling activities call `scopeDialog`, so it is probably that same dialog-scoped coroutine helper. withMain comes from a `coroutine` package, and addTextChangedCallbacks, setDebouncedClickListener and showText come from a bare `utils` package. Other screens in the module are moving to com.drake.net.utils.scopeDialog and withMain and to app.dialog for the text and click helpers, so this file should match them.

The change here is limited to swapping `l` for `scopeDialog` and pointing the imports at com.drake.net.utils and app.dialog. The body of the block and the call site stay as they are. Before relying on that, I still need to check that app.dialog actually exports setDebouncedClickListener. A compile of the module is the main check. A behaviour test should confirm that updatePwd still shows the dialog, calls updatePassword with type 100, and reports the result.